Adapters and view holders that bind inflated layouts look up their child views through CryptoObjectUtils.findViewByIdRecursive, a helper whose name points at a crypto utility rather than at view binding. MusicSourceAdapter is one of them. The lookups should go through the standard view-binding helper instead, so the binding code reads clearly and does not depend on an unrelated utility class. Behaviour should stay the same, including the missing-view exception.

MusicSourceAdapter binds its item layout by fetching cbSelectSource, ivMusicSource and tvSourceName from the root view in order. Each lookup calls CryptoObjectUtils.findViewByIdRecursive, and missingId records the first id that comes back null so the exception names it. The method is a plain child lookup by id, which is what androidx's ViewBindings.findChildViewById does. Using that makes the intent obvious and drops the dependency on a class whose name is unclear. I keep the casts, the nesting and the missingId bookkeeping exactly as they are. Swapping the call and adding the import is enough, so the first-missing-view rule is unaffected.

PlaylistAdapter, SelectableSongAdapter, ItemAnswerViewHolder and PlayerPreviewBinding get the same swap. PlayerPreviewBinding also moves to ViewBinding with a getRoot and accepts a plain View. I still need to check whether anything else calls findViewByIdRecursive before deciding if it can go. The ViewBindings lookup should find nested descendants, not only direct children, but I want to confirm that before relying on it. A test should inflate the item layout, check that all three views bind, and then remove one view to confirm the exception names the first missing id.